Tapping the cart confirmation bar can crash the app. The click resolves a screen class name from the call stack for logging and analytics. If no stack frame comes from a .kt file, it throws. In that case it should fall back to "Unknown" and still call onGoToCart.

Inside the safeClickable lambda of CartConfirmationBar, the code takes Thread.currentThread().stackTrace and calls first with a predicate: the frame's fileName, if present, ends in ".kt". It then strips the suffix and falls back to "Unknown" only when that fileName is null. When no frame matches, first throws NoSuchElementException. That exception escapes before Timber.d runs and before onGoToCart is called, so the user's tap does nothing or crashes. The "Unknown" default exists, but it never covers the no-match case.

I'll switch to firstOrNull and safe-call into fileName. The existing elvis then yields "Unknown" both for no match and for a missing name. The log and the callback always run. Wrapping the lookup in try/catch would also work, but it is noisier than the null-returning variant. The same lookup appears in other screens, view models and gallery actions, so they need the same fix, and their comments must stop promising an exception. A test should check that onGoToCart receives "Unknown" when no frame matches.